Several home-page list fragments (notes, market, Q&A, topic notes, topic city) open their detail screens with a bare request code of 111 and check that same literal in onActivityResult. The value is duplicated by hand in every launch and every check, so it can drift apart and break the like-state sync silently. The request code should be defined in one shared place and referenced everywhere.

In HomePageNoteFragment, jump() sets a click listener on the adapter that starts NoteDetailsActivity with startActivityForResult(intent, 111). onActivityResult then accepts only requestCode 111 with resultCode 1001 and non-null data, reads the "id" extra, and updates the matching item in list. Both ends depend on the same magic number, and the Javadoc on jump() repeats it. The same pairing appears in HomePageMarketFragment, HomePageQAFragment, TopicNoteFragment and TopicCityFragment, which opens several detail activities with it. If one copy changes and the other doesn't, results are simply ignored and nothing fails loudly.

I'm putting a REQUEST_DETAILS constant in com.solvetro.base.Constants. I'm not using a private static final per fragment, because the value is clearly shared across many screens and should have a single definition. It keeps the value 111, so behaviour doesn't change. Here I import Constants, replace the literal in both the check and the startActivityForResult call, and update the Javadoc to name the constant. I'm deliberately leaving the result code 1001 and the "id" extra alone to keep the change narrow. Other files still using 111 need a look. A test should check that a result with REQUEST_DETAILS, 1001 and an id still updates the matching item.